After reopening the notes list, every stored note shows its date as "moments ago", even notes that were last edited days earlier. The list should show each note's real last-edit time, for example "3 days ago" for an old note next to "moments ago" for a new one. The date should stay the same however often the app restarts and notes are read back.

When Room reads a note back, it builds it with the no-argument `Note()` constructor and then fills the fields through the setters. Those setters stamp `lastModified` with the current time, so every note loaded from the database looks as if it was just edited. I don't want to change what the setters do, because the editing path probably relies on that stamping. Instead I'll give Room a constructor that takes content, createTime, lastModified and title and stores them unchanged, and mark the no-argument constructor `@Ignore` so Room picks the new one. The same fix should keep the file dates of notes migrated from the old folder store, which the receiver test checks.

The test in `launchShowsStoredNotesAndTheFabAddsOne` should insert a stored note with `lastModified` set to three days ago. It then adds a second note through the FAB and launches the activity again, so the list is read fresh from the database rather than from objects already in memory. It reads `textView_date` from both rows and expects exactly "3 days ago" and "moments ago". I'll compare the two dates as a set, because the order of the rows isn't what this test is about.